The agent install and managed-status handling relies on bare numbers: 22 for installed, 29 for install failed, 21 for yet to install, 61 for managed, 62 for not managed, and 100 and 110 as listener event types. These appear in the status handler and in several callers, including listeners, free-edition migration, custom groups and WAN handling. Readers cannot tell what a check means without memorising the codes, and a mistyped value would compile without complaint. Every such comparison should use the project's named status and event values. Behaviour must not change.

Today the status handler reads INSTALLATION_STATUS as an int and compares it to raw literals in many places. It checks 29 before setting expired-retry remarks, 22 before counting a successful push install, and 22 and 21 in the add and update branches that stamp AGENT_INSTALLED_ON and AGENT_EXECUTED_ON. The agent-version logic checks 22 and 29 to choose the upgrade status and decides when to store AGENT_VERSION. The managed count passes 61 to getSOMTargetStatusCount in several places. setManagedStatusForSoMCompRow maps 29, 23, 21 and 26 to 62, but its else branch already uses SoMUtil.MANAGED. That mix shows the code already has names for these values and the literals are drift.

I plan to use the SoMUtil names (INSTALLED, INSTALL_FAILED, YET_TO_INSTALL, MANAGED) wherever the code already works with SoMUtil: count queries, install-status branches and version handling. In setManagedStatusForSoMCompRow I plan to use StatusConstants: AGENT_INSTALLATION_FAILURE, AGENT_UNINSTALLED, AGENT_YET_TO_INSTALL, AGENT_NOT_INSTALLED and NOT_MANAGED_BY_DC. SoMUtil probably has no names for uninstalled, not installed or not managed. The general status constants class is the natural home for those, so I import it here rather than invent parallel names. The other option would be one private set of constants in this class. I reject it because callers in other files need the same values and would end up with a third copy.

Correctness depends entirely on the values matching exactly. Before swapping anything I need to confirm each one: SoMUtil.INSTALLED is 22, INSTALL_FAILED is 29, YET_TO_INSTALL is 21, MANAGED is 61. I also need AGENT_INSTALLATION_FAILURE 29, AGENT_UNINSTALLED 23, AGENT_YET_TO_INSTALL 21, AGENT_NOT_INSTALLED 26 and NOT_MANAGED_BY_DC 62. If any of these differs, a timestamp or managed-status decision changes without any warning. The install-time condition needs particular care. A null or -1 time is stamped only when the status is installed, while a 0 time is stamped whatever the status. The executed-time condition is negated ("not yet to install"), so only the constant changes and the operator stays as it is. I am leaving the AGENT_STATUS values 32 and 33 as literals for now. I have not confirmed a matching name for them, and guessing one would be worse than the number.

The same cleanup reaches other files. The managed-count check in the som listener uses 61, and the free-edition migration compares MANAGED_STATUS to 62 and fires event 110. Two custom-group classes build installation-status criteria with 22, and WANUtil fires event 100. For the event types I plan to use the handler's own constants: COMPUTERS_ADDED is already 100, and COMPUTER_MANAGED needs checking to confirm it is 110 and visible to the free-edition package. Several of these call sites wrap the value with new Integer or Integer.valueOf. Keeping that wrapping means the methods they call receive the same argument types as before.

Some code comments still quote the numeric codes. They stay accurate, so I leave them. They may even help readers link the names back to the stored values.

This is meant to be a pure refactor, so tests should pin down that behaviour is unchanged. Useful checks: setManagedStatusForSoMCompRow gives 62 for statuses 29, 23, 21 and 26, and 61 for 22 and any other status. A status-22 report with a null or -1 install time stamps AGENT_INSTALLED_ON. A status-21 report leaves an unset executed time alone. AGENT_VERSION is replaced only on 22. A direct assertion on each constant's numeric value would catch a mismatch before it reaches stored data.